The outbound-date screen picks which date field to refresh with a bare number, so the display code and the date-picker code are tied together only by that literal. I want them keyed by the same named identifier the date dialog uses, matching the related date screen, so they can't silently drift apart.

Right now `updateDisplay_2` only refreshes `mtOdate` when `id == 1`. Two places pass that literal: initial setup in the activity, and the date-set listener after it updates `oYear`, `oMonth` and `oDay`. Nothing ties the `1` to the outbound-date dialog. If the dialog id ever changes, or a second date field arrives, the literal probably won't be updated with it, and the text field will just stop refreshing with no error.

I'll switch both call sites and the comparison to the `DLG_ODATE` dialog constant. `ycbarp07s1Activity` makes the same move with `DLG_DATE`, `DLG_FDATE` and `DLG_TDATE`. I still need to confirm `DLG_ODATE` is defined in this activity and is a compile-time constant. Its value doesn't matter for correctness, because the caller and the check change together. The unpadded yyyy-M-d text stays as it is, since `dateToStr` pads it on save. A test should check that `mtOdate` shows the initial date on startup and shows the picked date after the picker returns.